The report server test only covers starting and stopping the server from the tray menu item. It does not check that the HTTP start and stop endpoints work, or that the tray label updates when the API changes the server state. Both paths should be covered so they cannot drift apart.

The test currently clicks PrintClientTray.openServer's action listeners. It waits for the label to become "关闭报表服务" and checks the running state, then stops the server the same way. After that it waits for "启动报表服务", confirms /print/client/reportServerStatus reports not running, and compares the tray icon with imageClosed. The /print/client/startReportServer and /print/client/stopReportServer endpoints are never called, so a regression where the API changes StaticCache.reportServer without updating the tray would go unnoticed.

I'll extend the same test instead of adding a separate one, because it already ends with the server stopped, which is a clean starting point. The test will call the start endpoint and assert that msg is "报表服务启动成功". The label update is asynchronous, so it will use waitUntil before expecting "关闭报表服务". It will then call the stop endpoint, expect "报表服务关闭成功", and confirm the status endpoint reports not running. That also leaves the server stopped for later tests. The test name needs renaming to mention the API.